The protocol/agreement screen loads its text from a raw resource with a single read call. That call may return fewer bytes than the buffer holds. When it does, the displayed agreement text can come out truncated or padded with garbage. The full protocol text should always be shown.

Right now KxwProtocolActivity opens the "protocol" raw resource and sizes a buffer from in.available(). It then calls in.read(buffer) once and ignores the return value. InputStream.read only promises to read at least one byte, not to fill the buffer. A short read leaves trailing zero bytes, and those get decoded as UTF-8 into the displayed string. The resulting text is silently wrong and no exception is thrown. I could write a loop that accumulates the counts from read, but wrapping the stream in a DataInputStream and calling readFully expresses the intent directly.

readFully blocks until the buffer is full. If the stream ends early, it throws EOFException. The existing catch handles that the same way as any other failed read, so res stays "" and an empty text is shown. I still rely on available() as the total size, so that assumption remains. A test should check that the rendered text equals the resource contents exactly, with no trailing NUL characters.